In the equals methods of the PoiResponse and PoiProfileResponseData value classes, the running result is held in a local named `z`. That name says nothing, which makes the null-handling branches harder to read and review. The local should carry a clear name, and equality behaviour must stay exactly as it is.

Today `PoiResponse.equals` starts a boolean `z` as true. After the earlier checks, it compares `totalCount`. If `totalCount` is null, `z` is cleared when the other side's `getTotalCount()` is non-null, and `z` is returned. If `totalCount` is non-null, `z` is cleared when `equals` fails, and again `z` is returned. `PoiProfileResponseData.equals` uses the same flag only for the null case of its final `logoTransformParams` branch; when `logoTransformParams` is non-null, it returns the `equals` result directly. I am renaming the flag to `equal` in both classes so the two read alike.

I considered restructuring these branches into direct return expressions. That would change more lines and put the existing null semantics at risk in code that is deeply nested, so a plain rename is the safer fix. Nothing else references the local. A test should still pin down that a null `totalCount` equals only another null `totalCount`, and that non-null values compare with `equals`.